Resource bundles fetch their fonts from the shared FontCache through several differently named accessors (bfr, bbx, bip). It is unclear which one is the canonical way in. Every bundle should obtain fonts from the cache through one clearly named instance accessor, so the lookup reads the same everywhere and is easy to maintain.

This bundle builds its footer fonts by calling FontCache.bfr().getFont with "Futura" at BOLD 9 for the button font and PLAIN 7 for the footer info font. Other bundles do the same font lookups through bbx() or bip(). The names are opaque. Nothing in the call sites says whether these accessors return the same cache object or why there are three. I want a single, descriptively named accessor, getInstance(), and every bundle switched to it. I am not adding a fresh alias beside the old ones, because that would only leave a fourth name in use.

The arguments to getFont stay exactly as they are, so the resolved fonts should not change. Before I retire bfr, bbx and bip, I still need to check on the FontCache side whether they really hand back the same instance. If they differ, the switch could change which cache serves a bundle. Many sibling bundles (masthead, section title, scrubber, endnote, author profiles, public notes, and others) need the same edit. A test should pin down that each key, such as button.font and footer.info.font, still resolves to a font with the same family, style and size.